Two methods on the Retrofit API interface have confusing names. One generic POST to "api" is called `Api`, which reads like a type, not a verb. The profile image upload is `updateProfilewithProfile`, which misstates what it does. Both should get clear, conventional names that say what they do, so the call sites read correctly.

ApiInterface declares `Api(@Body RequestBody)`, the single POST to "api". Every task claim goes through it: BaseActivity.sendClaim, WeburlActivity.sendReward, MathQuiz's wrong-answer path, the withdraw ButtonClickListener, and the video, game and web branches of PlayTimeTimer. It is a capitalised method name that looks like a class. `updateProfilewithProfile` posts a multipart image part plus a "data" body to "profile/image". Its name repeats "profile", uses odd casing, and hides the fact that an image is involved. I'm renaming them to `sendRequest` and `updateProfileWithImage`. I'm not splitting `Api` into one method per task type, because the type is only an int inside the body built by ApiUtils.buildRequest. That would be a bigger redesign than naming needs.

The Retrofit annotations, endpoints and parameters stay the same, so the wire behaviour does not change. Only the Java identifiers move. Every caller has to be updated, including ProfileClickListener's upload path and any others elsewhere. A clean compile is the real check. Beyond that, requests should still go to the same paths, "api" and "profile/image".